The video screens handle network trouble badly. When the category list cannot reach the server, the loading indicator is probably left up and nothing tells the user why. When a video download breaks off partway, the truncated file stays on storage and is later treated as already saved, so it is played or reported as saved. Even a video that is already fully saved will not play while the server is unreachable. Failures should hide the loader and show the error, leave no partial file behind, and saved videos should play offline.

Today the list activity's Retrofit onFailure is empty. A refused connection hides nothing and shows nothing: rl_load is never set to GONE on that path and the user gets no message. Both download tasks, the one in ListofVideoActivity and the one in PlayVdoActivity, catch any exception in the background step and only log it. If the stream dies after the output file was created, the file stays on disk with whatever bytes arrived, and sdImageMainDirectory still points at it. onPostExecute then goes on as if the download worked. The list shows "Video Saved In … Folder", and because an existing file is never overwritten, every later attempt takes the stub as the saved copy.

The offline playback problem is in setIsdownload in PlayVdoActivity. Before it even checks for a saved file, it opens a URLConnection, connects, reads the content length and opens a stream, all on the main thread. With no server that throws before the saved-file branch is reached. So the one case that needs no network still fails. None of that connection work is used there, since DownloadFileFromURL fetches the bytes in the background. I will keep only the URL parse and drop the rest.

For the partial-file case I prefer cleaning up in the catch over something like writing to a temporary name and renaming. The existing "never overwrite" rule and the issaved flag already say whether this run created the file. So when sdImageMainDirectory is non-null and issaved is false, I delete it and then null the reference. The existing onPostExecute already fails inside its own try on a null reference, which gives the behaviour I want: no saved toast, no dialog, nothing handed to the player. The edge case is a file that existed before (issaved true). It must not be deleted, and the guard handles that. A failure before the name is chosen leaves the reference null, and nothing is deleted. In onFailure I hide rl_load and show t.getMessage() as a long toast. The tiny DateTimeUtils locale cleanup to Locale.US rides along.

The tests need servers that misbehave in a controlled way, with no outside host. For "no server", I bind a ServerSocket to port 0, note the port, close it, and use a localhost address on that port. There is a small chance of reuse, but it is fine for a test. For a dropped download, a daemon thread accepts connections and reads the request headers. It then answers 200 with chunked encoding, announces a 0x400-byte chunk, writes it, and closes without the terminating chunk, so the client sees a premature end after real data has been written. Pointing the list at the dead address means changing ApiClient.BASE_URL and clearing the cached static retrofit through reflection. I restore both in a finally block so other tests are unaffected.

The tests should pin down four things. First, with no server the list stays empty and exactly one toast is shown. Second, a file saved beforehand plays from its file Uri, with its bytes unchanged, even when the row's URL points nowhere. Third, a download triggered through onRequestPermissionsResult(801, …) against the dropping server closes its progress dialog, leaves no file, and never shows the saved message. Fourth, tapping the same row then opens the player; once the player's own progress dialog (a different one) closes, there is still no file and the video view has no URI.

I will rename the existing no-category test to cover the no-server case as well, and rename the saved-file test to say it works with no server. Nothing else in the callers should need to change. The BASE_URL and retrofit field names still need a check so that the reflection matches.